When a report download breaks partway, for example because the connection drops while the body is being read, the user gets no sign of it. The progress notification stays up and nothing says the download failed. The app should clear that notification and tell the user the download failed.

Right now downloadFile opens the output file on the calling thread and starts a background thread that runs writeFile. If writeFile throws an IOException, the thread only prints the stack trace. The listener hears about progress and completion but has no way to learn about a failure. The caller never finds out, so MainActivity's notification 0 stays and no toast appears. Errors from opening the file still reach the caller, because FileOutputStream is created before the thread starts. Only read and write errors are silent.

I want to give DownloadingListener an onDownloadFailed method and call it from the catch block. The callback goes through a Handler on the main looper, the same way completion is handed back, so implementers can touch UI. MainActivity should cancel notification 0 and show "Download failed". A test can pass a ResponseBody whose source throws SocketException, then check for that toast and that notification 0 is gone.